The command on the material-detail grid in the sold-to assignment form (action code 451) can be clicked with no row selected. The code behind it expects exactly one selected row, so it fails with a NullPointerException that only ends up on the console. Any other failure is dropped silently. The button should only be usable when exactly one row is selected, and real errors should be shown to the user instead of disappearing.

The command's doIt casts mDItemGrid.getSelectedObject() to ManagerMatDetControlForSoldToAssignmentMatDetModel and reads its id to build the AuCriteria. Nothing in the constructor stops the action from running when the grid has no selection, and the existing comment says so directly. getSelectedObject() can return null, and then the line throws. onError only handles that case by printing a stack trace. Every other exception from doIt reaches the same handler and produces no output, so the user clicks and nothing happens. I prefer gating the action over adding a null check inside doIt. The framework already has a checker mechanism, so I build an ActionCheckerImpl with a WidgetDataSelectionChecker in SINGLE_SELECTION mode bound to mDItemGrid and pass it to setChecker. That probably keeps the button disabled until one row is selected, which matches what doIt assumes and also gives the user a visible cue.

In onError I keep the printStackTrace branch for NullPointerException. For anything else I show e.getMessage() in an error box through the applet's FormDirector, using appNode cast to MainApplet, formNode and NotifyDialogForm.Type.ERROR. I still need to confirm that appNode and formNode are reachable from this inner command, and that a null message is handled acceptably. I update the comments in doIt and onError to describe the new behavior. A test should check that the action is disabled with zero or several rows selected and enabled with exactly one. It should also check that a non-NPE exception thrown from doIt opens the error box with its message.